Several adapters use misleading or meaningless names, which makes the code hard to follow. In the group member adapter, the constructor takes a value called groupId, but it is compared against role values to decide which members get delete buttons. That means it is really the current user's role. The same adapter has a boolean named string that controls account masking, and positions named k. Other adapters have similar leftovers, such as taskInfos for phone numbers and netApi for a SpaceInfo. I want these renamed to say what they hold, with behaviour left exactly as it is.

In GroupMemberAdapter the constructor stores a long called groupId. Its only use is in edit mode, where `groupId==2` decides whether members with role 2 keep their role badge instead of getting a delete button. A group's id would not be compared against a role number like that, so the value callers pass is probably the viewer's role in the group. The comment above that block repeats the wrong name. I'll rename the field and the parameter to currentUserRole and fix the comment to match. The type stays long, and the comparison stays `== 2`.

The display-name logic uses a boolean named string. It is true when the shown text comes from the nickname or from userAccount, and false when userName is present. When true, the text goes through CommonUtils.stripEmailDomain and then maskPhoneNumber. maskAccount describes that flag, so I'll use it in both the code and the comment above it.

Two image callbacks read the view's tag into a variable k and compare it with position. This is how the code handles view recycling: the bitmap is set only if the view is still bound to the same row. In the avatar task the bitmap goes into avatarCache keyed by member.userAccount before that check. I'll call the variable boundPosition in both places. ImageLoadTask has the same pattern and gets the same name, so the idea reads the same everywhere. Its comment already explains the tag.

Other files have parameter names that don't match the field they are assigned to. In PhoneNumberAdapter, taskInfos becomes phoneNumbers. In PhotoPagerAdapter, netApi becomes spaceInfo, so the assignment becomes this.spaceInfo = spaceInfo; the this qualifier is required there. In Java, renaming constructor parameters and locals does not change any call site. So the only thing to check is that every caller of GroupMemberAdapter really passes a role and not an id. If one passes a group id, that is a separate bug, and the new name will make it easier to spot.

Nothing observable should change, so the tests to pin down are the existing behaviours. In edit mode with the current role at 2, role-2 members still show their badge and have no delete button. A member with a userName shows it unmasked, while nickname and account text are still stripped and masked. An avatar that loads after its view has been recycled is cached but not drawn into the wrong row. The project compiling cleanly is the main evidence that the renames are complete.